The class this code uses to read binary data is still named as if it were only a network packet, yet region, key and cache decoders use it as a general byte reader. The palette-sprite type is also kept apart from the layout type it belongs with. Both names mislead anyone reading the region decoding code or the drawing code. I want the byte reader given a neutral name and the sprite type merged into the layout type across the whole project. Every decoder must read the same bytes into the same fields as it does today.

ChunkRegion implements Boundable and has five read paths: readFrom, readFromLegacy, readFromWithFlag, readLegacyAlt and readVersioned. Each one takes a Packet. Each reads two unsigned bytes through the static Packet.readUByte, with a byte guard argument, into originX and extentX. It then reads unsigned shorts through buf.readUShort into originY, originZ, chunkX and further fields, multiplying each value by a fixed constant. The class also keeps a static slots array typed as PaletteSprite[].

The problem is naming. The read paths use Packet only as a cursor over bytes. ModelKeyDefinition does the same, stepping its position back and reading a long. Calling that type Packet suggests network framing that these decoders never use. PaletteSprite is the other odd one out. Elsewhere its static drawing helpers are being moved onto Layout, so leaving slots typed as PaletteSprite[] would keep the old type alive in this file for no reason.

I am renaming the byte reader to ByteStream and retyping slots to Layout[] rather than adding a subclass or alias. Every read method here is an override of Boundable, so the interface, its implementors and all callers have to agree on one parameter type anyway. An alias would leave two names for the same reader and would not let the old one be removed. A plain rename in lockstep keeps the work mechanical.

Behaviour has to stay exactly the same. The guard bytes passed to readUByte, the arguments to readUShort and every multiplier stay as they are, even where readVersioned and readLegacyAlt use different constants from the other paths. I am not touching those here. The checks in readFromWithFlag that compare its guard argument also stay untouched, so the exceptions it throws do not change. For slots, whatever fills that array has to produce Layout instances now, and I still need to check where it is assigned. Changing the declared type does not change how the entries are created.

Other code has to move at the same time. Boundable's method signatures need the new parameter type, and so do ZoneBounds, ModelKeyDefinition with its decode, decodeAlt and decodeKey, and any other implementor. TaskLock.getBytePacket now has to be used as returning the renamed type, and callers such as StartSongTask declare their local that way. The sprite drawing calls in ZoneBounds and StartSongTask switch to Layout.drawClipped. In StartSongTask the logo call also changes which object it draws, which is more than a rename, and I want that looked at before I rely on it. ModelKeyDefinition's storageProvider field becomes Layout as well. The project probably has more files referring to the old names, so a full compile is the real check that nothing is left behind.

For tests, I would feed a fixed byte sequence through each of ChunkRegion's five read paths and assert the resulting originX, extentX, originY, originZ and chunkX values. The expected values should be taken from the code as it behaves before the rename, so the test pins down that nothing shifted. I would do the same for ModelKeyDefinition, covering both the case where the first byte is 255 and the case where it is not.